The partner list page code calls unclear short helper names for null checks and for building a ready-made single result: fi.i_2.f for argument checks and sg.m.d for wrapping a value. Nobody can tell what these calls do without tracing them. They should be replaced by the well-known Kotlin intrinsics and RxJava 3 entry points they stand for. Readers and tools would then recognise them at a glance, and behaviour should stay exactly the same.

In the partner list page callable, call() first checks that the captured PartnerSource and PartnerListViewModel are non-null, using fi.i_2.f with the "$type" and "this$0" labels. The NewPartner branch builds a GetPartnerPageInfoResponse from two resource strings and an empty third value, then wraps it with sg.m.d. From how these are used, they are probably Intrinsics.checkNotNullParameter and Single.just. I plan to write them as fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Single.just instead of adding imports. That keeps the edit local and avoids clashing with other short names in the file. The same renaming is going on in sibling classes: Single.error, AndroidSchedulers.mainThread, Intrinsics.areEqual, the rxjava3 Action interface, and java.util.Optional.

Semantics must not move. The labels "$type" and "this$0" stay as they are. The fetching branches, including the trailing 494 argument and their slot pairing, stay untouched. The NewPartner response stays title, subtitle and an empty string. I still need to confirm that Single.just returns a type the callers of call() accept where sg.m was expected.

A test should pin down two things. A NewPartner source emits exactly one response built from partner_list_new_title and partner_list_new_subtitle with an empty third field. A null viewModel or type fails fast with the parameter-name message.